Many Robolectric UI tests confirm an AlertDialog by grabbing whatever dialog was shown most recently and casting it. If a loading or progress dialog is on top, or the confirmation appears a moment later, these tests fail with a ClassCastException or NullPointerException. Some tests already work around this with ad-hoc loops or waits. I want all tests to find the confirmation dialog reliably, in one consistent way, so they stop failing intermittently.

Right now most tests call ShadowDialog.getLatestDialog(), cast the result to AlertDialog and click BUTTON_POSITIVE. That only works if the newest dialog is an AlertDialog and it is already showing. The screens often show a progress dialog around a network call, and some confirmations probably open asynchronously. SellerTaskTest shows both problems. One test loops over ShadowDialog.getShownDialogs() to keep the last AlertDialog. Another awaits until the latest dialog is an AlertDialog before casting. Each test solves the same problem its own way, and the rest don't solve it at all.

I'll add one helper to BackendRule next to await and statically import it as dialog. It should probably wait until a shown dialog of the requested class exists and return it already typed. The call sites then become dialog(AlertDialog.class, 0), and the cast and the ShadowDialog import go away. I prefer this to copying the SellerTaskTest loop into every file, because the waiting and the type filtering then live in one place. The helper probably throws a checked exception, like a timeout from waiting. So the private confirm() helpers in ShoppingManageActivityTest and RalvitecOrderListsActivityTest need throws Exception, and the test methods that call them need it too if they don't already declare it. The second argument picks which matching dialog to use, and I need to define its meaning clearly. Some tests show two confirmations in a row, as in PayOffOrderListActivityTest, so I have to check that 0 returns the dialog just opened and not a stale, dismissed one. The existing tests are the check: they should pass reliably, including where a progress dialog overlaps the confirmation.